Tapping the read-more toggle on a question card in the feed does nothing visible: a collapsed question stays collapsed and an expanded one stays expanded. The card should switch to the other state on each tap, the way the intent cards in chat do. The question card should also keep working with the shared helpers it uses: the report menu on its "more" button, the center-crop loading of the item image, and link formatting in the question text.

The toggle action in QuestionViewHolder calls listener.setVisibility with requireItem().id and requireItem().isExpanded, which is the state the card already shows. The listener is then asked to set what is already set, so a tap has no effect. The fix is to pass !requireItem().isExpanded. The bound item is read at click time, so the flip works against the latest bind. The intent card holders get the same treatment, calling setItemExpanded with the negated flag, so the question card should follow that rule too. Inverting the flag inside the listener instead would break any other caller that passes an absolute state.

The bind path keeps the same steps. The question text is built into a SpannableStringBuilder, questionTextTruncator.applyToggle decides full versus shortened text from this.item.isExpanded, and the links get applied before the text is set. Besides the helper renames, only the flag passed on click changes.

Some shared helpers have new names, and this holder has to track them. The report menu listener on moreButton becomes ReportMenuClickListener, as in RecentlyPurchasedViewHolder. The image load goes through loadCenterCropImage$default with the same arguments; that form of the name is unclear, but the sibling holder makes the same switch. The link handler's format call becomes applyLinks. Other users of these helpers probably need a look too. A test should pin down two things. Clicking the toggle on a collapsed item reports its id with true, and on an expanded item reports it with false. A rebind with the new flag should then switch between the full and the shortened text.